The handler method that the lifecycle adapter calls on activity create, start and resume is named `handleActivity`. That name is vague: it hides that the method only records the current activity. A name that says what the method does would make the adapter and the handler easier to read and maintain.

Today `ActivityLifecycleHandler.handleActivity` only stores the activity in `currentActivity` as a new `WeakReference`. `ActivityCallbacksAdapter` calls it from `onCreated`, `onStarted` and `onResumed`, so it can run up to three times for one activity. The doc comment on the `callbacks` field warns that it must tolerate those repeats. The generic name suggests more work than the method does. Renaming it to `setCurrentActivity` makes it clear that repeated calls just overwrite the reference, which is why they are harmless. I am keeping the single method and its behaviour unchanged rather than splitting it per lifecycle event, because the three events need the same thing.

The rename touches the method declaration, the three call sites and the field comment, which names the method. Other callers of `handleActivity` may exist elsewhere in the project and still need a search. Any existing test that calls the method by name has to follow the rename. A test worth keeping checks that after create, start and resume for one activity, the handler's current activity is that activity.